The stock-in result service interface uses parameter names, with matching Javadoc, that do not describe what callers actually pass. For example, selectListByWms claims to take a wms code, process status and limit, and the status-update methods name an inNoticeCode and a reason. This misleads anyone reading or implementing the interface. The names and comments should describe the real arguments and match the naming used in the sibling WMS result services, with no change in behaviour.

Today the interface declares selectListByWms(wmsCode, processStatus, limit), updateStatus and updateStatusRefundIn with (inNoticeCode, statusCode, processReason, ids), cancel(processReason, ids), intermediateRepush(processReason, processStatus, outNoticeCode, ids) and selectTimeOutListByWms(processStatus, sysType). The argument values are probably something else: a comma-separated status string, a row count and a type for the poll; a table name, a status and a message for the updates; and a timeout in minutes plus a query count for the timeout lookup. The implementations probably already read them that way, so the interface is the part out of step. The sibling services are getting the same correction, with statusStr, queryCnt and passingTimeOutMinutes, so consistency is part of the point.

I only rename parameters and rewrite the Javadoc. I keep every type and position exactly as it is. Reordering arguments or changing types to make them read better would ripple into every caller, and those call sites use positional arguments that already mean the right thing. In a Java interface, parameter names have no effect on binding, so callers and implementations keep compiling without edits. I still need to check whether any implementing class or mapper depends on these names through annotations or reflection, and whether the impl's own names match.

No runtime behaviour changes, so there is nothing new for a test to assert beyond a clean build and the existing tests passing. It is still worth confirming that the parameter types and order stay identical, so this remains a documentation-only correction.